When the tracing library throws NoSuchFieldError from enterMethod, WhyCardioFragment's onCreateView keeps calling it forever, so the screen never inflates and the app hangs. Entering the trace should be attempted once, and on that error the view should still be created without the trace.

Today onCreateView wraps TraceMachine.enterMethod in a while (true) loop. The NoSuchFieldError catch does continue, so the same call is made again. If the error is permanent, for example a field the tracing code expects is missing at runtime, the call fails the same way every time and the loop never ends. Inflating fragment_why_cardio and binding img_cardio_goal never happen. The comment above the loop describes this retry behaviour.

I'll drop the continue so the catch is empty and control falls through to the normal body, which inflates and returns. I'll also reword the comment to say the call is attempted once and the error skips it. I'm keeping the loop shape rather than removing it, so this matches the other tracing sites getting the same fix. One thing still needs a look: exitMethod on the return path may now run without a matching enter. A test should make enterMethod throw NoSuchFieldError and check that onCreateView returns an inflated view after a single call.